The side menu popup closes itself by calling setResult with a bare 0 in its animation-end handlers. Readers have to remember that 0 means "cancelled", and one spot leans on a comment to explain it. The cancel outcome should be stated clearly and the same way everywhere it is reported to the caller.

In PopupSideMenu, two onAnimationEnd callbacks hide the blank view, call setResult(0) and then finish(). One of them has a comment saying 0 is RESULT_CANCELED, so the caller gets no SIDE_MENU_RESULT choice. The other has no comment at all. The behaviour is correct, but the meaning sits in a magic number. It would be easy to change one site and forget the other, or to assume 0 means "first menu item".

I'll replace the literal with the RESULT_CANCELED constant the activity inherits. The value doesn't change, so callers checking resultCode see exactly what they saw before. I'll keep a shorter version of the comment, because the fact that no SIDE_MENU_RESULT extra comes back is still worth saying. Other setResult calls in the file, and probably in other screens, should get a quick look for the same literal. There's no behaviour to test beyond confirming that dismissing still reports a cancelled result.